The Oracle Monetization adapter code is full of redundant casts. Property lookups are wrapped in (String) even though the property maps already return strings. There are also leftovers such as a doubled (byte[]) cast, a comparison written as "== true", a raw HashSet, and fully qualified type names where the simple name would do. This noise hides intent and draws compiler and IDE warnings. It should be cleaned up across the adapter without changing any runtime behaviour, so that the code reads plainly and builds with fewer warnings.

In the message receiver, every read from getCloudOperationProperties(), such as "RequestMediaType", "ResponseMediaType", "RequestElementName" and "RequestElementNS", casts the result to String. The handler does the same. The handler also reads "securityPolicy" from getCloudConnectionProperties() with a cast. Since these getters already work without casts, the maps must already be typed with String values, which makes every (String) a no-op. I drop those casts. I leave the cast on getContextObject("endpointURL") alone, because that call returns a general object and still needs it. Nearby I apply the same kind of tidy-up: the doubled cast on the PATCH payload, the element cast in the query-parameter loop, the javaMethodName attribute lookup, "generateWADLInTempDir == true", the raw HashSet, and the fully qualified Path, Parameter and JAXBException names. Those three now need imports, which I have to add.

None of this may change behaviour. A missing key still gives null. A null request media type still skips the translation branch. getRequestElementQName and getResponseElementQName still build a QName from whatever comes back: a null namespace means no namespace, and a null local name still makes the constructor throw IllegalArgumentException. The PATCH path still decodes and re-encodes the bytes with the platform default charset. I don't try to change that here, because this is purely a cleanup.

The one thing to check is what each map is really declared as. If one of them is a raw Map or holds Object values, removing its cast would not compile. The build will show that at once. The other risk is shortening a name that clashes with an existing import, for example another Path or Parameter type already imported in the converter. I need to look at the import list before switching to simple names. For tests, the existing ones should pass unchanged. At most, I would add a test confirming that the request and response QNames and the media-type handling give the same results for present and missing properties.